In the user prizes repository, the private helper that fetches prizes from the local SQLite source has a name that says it also caches them, but it only reads from the local data source. The name misleads readers about what the concat-and-first path does, and it should honestly describe a plain local read.

The helper getAndCacheLocalUserPrizes only returns mLocalDataSource.getUserPrizes(); nothing in it stores anything. Its doc comment already says it fetches from the local source. The name is misleading because it sits next to getAndSaveRemoteUserPrizes, which probably does persist. Someone reading the concat of the two could assume both halves write somewhere. I rename it to getLocalUserPrizes, which matches how the games and channels repositories name their local fetch in the same sweep of naming cleanups. I keep the body as it is rather than adding real caching, because the goal is clarity, not new behaviour.

The method is private, so its only caller in this class is the Observable.concat(...).first(userPrizes -> !userPrizes.isEmpty()) call, and that updates with it. The ordering and the empty-list behaviour stay the same: remote is used only when the local list is empty, and if both are empty the result is NoSuchElementException. Since the behaviour does not change, existing tests of that fallback should still pass as they are.